The app has no reliable way to tell whether its state was just created in this run or was loaded from storage. Features that should behave differently on a fresh install, such as first-launch handling, need that distinction, and it must never persist across restarts.

AppState is Serializable and holds license, alert times and interval data that get stored and restored. Nothing in it records whether the instance was freshly built or read back from storage, so callers cannot tell a first launch from a normal one. I want a flag that is true only for a model created in this run. Storing a persisted boolean would be wrong, because it would stay true after saving unless something remembered to clear it. Marking the field transient means deserialization leaves it at false, which gives exactly "false once stored" with no extra bookkeeping.

The flag is set from outside, probably in ServiceModel.create when it builds a new state. That code still needs a look to confirm where to call the setter. I need to check that the reset method should leave the flag alone. A test should create a state, set the flag, serialize and deserialize it, and assert that isFirstRun is false afterward.